The Constants2 class says it holds the contact tree's defaults, and it still carries group-folder, show-hidden and mode defaults that nothing appears to read any more. They mislead anyone looking for where those defaults really live. Remove them, and make the class description accurate.

Constants2 loads icons through ImageBank and defines DEFAULT_GROUP_FOLDERS, DEFAULT_SHOW_HIDDEN, DEFAULT_MODE and defaultAltPrefix. Its doc comment calls the non-image part "the defaults of the contact tree". Of these, only defaultAltPrefix, the prefix put before the other party's lines in a chat, still seems meaningful. The three tree defaults are probably dead. I drop them and reword the comment to name the alt prefix instead. I could mark them deprecated or move them beside whatever now supplies tree defaults, but keeping unused values anywhere just adds a second place that looks authoritative.

These are primitive static finals, so javac inlines them into callers. A stale reference would still compile right up until the field goes away. A full rebuild is therefore the real check, and I still need to search for any remaining uses before removing them. A test should confirm that the project builds and that the contact tree's initial folder, hidden-contact and mode behaviour is unchanged.